The player command handler uses names that no longer line up with the player and presenter APIs around it. It calls the refresh action the wrong way, uses START/END trim sides, calls a player refresh method, and reads the project as a property. Because of this it is out of step with the neighbouring code. The handler should use the current API names and shapes so that polling, trim preview, cancelling trim preview and resume-past-end keep behaving as they do now.

Right now the polling launch builds a PlayerRefreshAction from the presenter and returns that object itself, without running it. The refresh action now takes a second argument and is a suspending callable, so I need to construct it with null and invoke it with the coroutine scope and a null continuation inside the launched IO job. The job is still stored in presenter.pollingJob. The trim side enum now uses LEFT/RIGHT, not START/END. The mapping stays the same: LEFT starts at asset.startPosition, and RIGHT starts one frame before asset.endPosition, snapped through adjustForFrameRate with frameRate2. When trim preview is cancelled, both branches have to poke the renderer through signalRenderer in place of refresh. The CancelTrimPreviewMode flag and the grid-update state copy stay as they are. The resume check reads the project through getProject(), which matches how other callers now access the project through a method. A null project still gives a duration of 0, so any positive resume time pauses.

I'm renaming calls, not rewriting the logic, so the edge cases stay the same. Equal-start cancel passes false, and a null player is skipped through the safe calls. I should check that every other TrimSide user and every other refresh() caller is migrated too. Tests should cover the start position picked for each trim side, that the polling job actually runs the refresh action, and that resume pauses when there is no project or when the time is past the end.